Tapping a schema store on the map does nothing when no ordinary store is visible. Stores collected by an earlier draw can also stay tappable after the map data changes. Any visible schema store should be selectable, and nothing stale from an earlier frame should respond to a tap.

In StoreOverlay, onTouchDown only does hit-testing when selectable is set and visibleStores is non-empty. A view where only schema stores are visible therefore fails that check, and the tap is ignored. draw sets visibleStores to null before it rebuilds anything, but it leaves schemaStores alone. The rebuild only runs when stores is non-empty, probably through updateVisibleStores. So once stores becomes empty, the old schemaStores would survive and could still be hit.

I will widen the guard so that either list being non-empty lets the hit-test run. I keep the guard rather than dropping it, because the cheap early exit is still worth having when both lists are empty. I will also reset schemaStores next to visibleStores at the start of draw. The rest of onTouchDown still needs a look: visibleStores can now be null while schemaStores has entries, so any iteration over it must tolerate that.

A test should check that a tap on a schema store selects it when it is the only thing visible. It should also check that after stores is emptied and the overlay is redrawn, a tap selects nothing.